Several fields and accessors on the game object have names that don't match what they hold. The player's score is stored in a field called `travel`, and the kill count in `retries`. Similar mismatches exist elsewhere. Tests that check the score a broken building awards have to read `game.travel`, which hides what they assert. The names should say what they mean so tests and game code read correctly.

In the building tests, breaking a building is checked by saving `game.travel` first. The test then asserts that it rises by 500 in the rubble case and by 50 in the direct-hit case. The field is plainly the score: the flow test's rank helper assigns the score to it, and the stage test pairs it with the kill count. The names are simply misleading.

I'm renaming at the source instead of adding comments or alias accessors. An alias would leave two names for one value, and the old one would keep spreading. Other names get the same treatment: `totalTravel` becomes `totalScore` and `retries` becomes `kills`. `getUnlockLevel`/`level` become `getDifficulty`/`character`, and `needsRedraw` becomes `continuedMidStage`. On the camera, `isFinished` becomes `isFadedOut`, and on the text panel `getEffects` becomes `getDialogs`.

Every reference in the game code has to move with these. Fields read by string through reflection, such as "totalTravel" in the save-record check, need updating too, because the compiler won't catch them. Here the tests only swap names. They should still pin the same numbers: plus 500 and plus 50 on the score.